The audio screen's field that holds the rotation preference is called `lockOrientation`, yet it stores the value of `AppSettings.isAutoRotate`. The name says the opposite of what it holds, which invites mistakes when someone adds orientation logic. The start-ayah spinner adapter also has a generic name that hides that it handles the start of the repeat range, next to its end-range counterpart. Names should match what each field and class actually mean, consistent with the sura reader screen, without changing any behaviour.

In `MainAudioActivity`, the field `lockOrientation` is set from `AppSettings.isAutoRotate(this)` in two places: during creation, and in the settings-refresh path next to `recreate()`. In both places it is then passed to `applyOrientation` along with `orientationMode`. So `true` means "auto-rotate", not "lock". A reader could easily invert the value by mistake. `SuraActivity_Fragment` already calls the same concept `autoRotate`, so I'll rename the field to `autoRotate` here as well. That lines the two activities up. It is a pure rename, and the value, default, and call sites stay the same.

I considered the alternative the old name suggests: keep `lockOrientation` and negate the setting when reading it. That would also force changes inside `applyOrientation` and would risk flipping real behaviour. A rename carries none of that risk.

The start-ayah spinner uses `AyahSpinnerAdapter`, and its own comment says it mirrors `EndAyahSpinnerAdapter` but records the start of the range. I'll rename the class and its constructor to `StartAyahSpinnerAdapter` so the pair reads symmetrically, and update the `startAyahSpinner.setAdapter` call. Other references to the old class name probably exist somewhere and still need a search. On the fragment side, `statusBarVisible` becomes `showStatusBar` to match the audio activity's field. The comparison in the restart check gets the same rename.

Behaviour must not change. A test, or at least a manual check, should confirm three things. Toggling auto-rotate in settings still applies the same orientation when the screen is created and after returning from settings. The start and end ayah spinners still select and report their range the same way. The sura screen still goes fullscreen only when the title is hidden and the status bar setting is off.